The collection list adapter is written against an API with unclear one-letter names. The bind override is `a`, view lookup is `holder.a`, text setting is `holder.c`, and the visibility extension is imported from an old location. The adapter adapter library, the view-holder methods, the `CommonUtils` badge helper and the `setVisible` extension are all getting readable names or new homes. This adapter must compile against them and behave exactly as before. Every row should still show the title, image, shadows, cook time, background and dish-type badge under the same conditions.

Today `CollectionAdapter` overrides `SuperAdapter`'s bind hook under the name `a`. It finds views with `holder.a<T>(id)`, sets text with `holder.c(id, text)`, and imports `setVisible` from `lib.ext.view`. Inside the bind it sets the title, loads the image with a white shadow, and computes total minutes as `hour * 60 + minute` before formatting them. Depending on the row state, it also appends the people count to the cook time. It picks `round_white_15_left` or the fully rounded background from `isOpen` and hides the dish-type view for fast food. Only when the dish is not fast food and `flavorV2` is non-null does it call `CommonUtils.instance.setDishTypeBadge`.

The need is a rename across the project. `SuperAdapter` now exposes `onBind` as the override, and `SuperViewHolder` exposes `findViewById` and `setText`. The badge helper becomes `showDishType`, and the extension now lives in `app.common.ext`. The sibling adapters (`CookRecordAdapter`, `SingleHistoryAdapter` and the new step adapter) use the same names, so this adapter has to move with them or the build breaks. The override in particular has to match the new name. If it did not, the `override` modifier would match nothing and the class would not compile.

I want a purely mechanical rename with no change to the logic. The temptation is to tidy things while I am here, for instance aligning the badge rule with `CookRecordAdapter`. That adapter shows the badge whenever `flavorV2` exists, fast food included, while this one also requires a non-fast-food dish and otherwise leaves the badge view as it was. The two rules differ on purpose as far as the comments say, so I keep each as it is. I also need to check that `app.common.ext.setVisible` has the same semantics as the old extension. It should toggle visibility the same way, not switch between invisible and gone differently. That relocation happens in another file and probably still needs a look.

A test should bind a fast-food row and a non-fast-food row, each with and without `flavorV2`, in both open and closed states. It should pin down five things: the title text, the cook-time string with the people count appended, the chosen background drawable, the dish-type view's visibility, and whether `showDishType` is invoked. A missed override would already stop the build, before any row binds.